When sending a level result fails because of a network problem, the app fails silently, so the player has no idea their result was never submitted. Separately, pressing Back before a level is loaded can crash the game. Players should be told about failed submissions, and Back should work normally when no level is active.

In the background upload in PuzzleAttackGame, the IOException catch is empty, so a failed submission just vanishes and nobody learns about it. The finally block closes dos but never disconnects the HttpURLConnection. I'll put a long Toast in the catch saying the result was not sent. It has to go through runOnUiThread, because this code runs off the main thread. In finally I'll call conn.disconnect(), guarded by a null check, because openConnection may never have run. A dialog would be heavier than this needs, and logging alone wouldn't reach the player.

In onKeyDown, the KEYCODE_BACK branch calls model.level.undo() straight away, so it fails when model is still null, probably before any level has loaded. When model is null I'll pass the event to super.onKeyDown so the normal back behaviour happens. A test should cover Back with no model present and a simulated network failure that shows the toast.